The jumpscare overlay is drawn from the per-layer GUI overlay event, so it is bound to the HUD layer pipeline and not to the end of the whole GUI pass. I want the jumpscare image drawn once the full GUI render has finished, as a final full-screen layer. Its fade behaviour and render-state cleanup must stay the same.

Right now onRenderOverlay subscribes to RenderGuiOverlayEvent.Post, which belongs to the per-overlay HUD pipeline. It draws IMAGE across the screen with the fade alpha through event.getGuiGraphics(), then resets the shader colour to opaque white and disables blend. I am switching the handler to RenderGuiEvent.Post, which fires after the whole GUI has rendered. The drawing calls stay as they are, since the handler only needs getGuiGraphics() and that call does not change. The comment about resetting shared render state should stop talking about "HUD layers" and speak about any later drawing, because it no longer sits between layers. Resetting the colour and blend is still needed.

The test that builds these events directly has to import RenderGuiEvent and construct RenderGuiEvent.Post. It should still check the fade timing: two frames per game tick across gameTime up to 40, with the overlay ending on the 30th tick and giving 59 captured lines. It should also check the chance config values that stay in it, and that no jumpscare happens while the player is dead.